Several Robolectric test classes around the main H5 screen repeat the same setup and plumbing. Each one pins the stub server's latest app version with hard-coded literals before the class runs and restores the seed version afterwards. Each one also drives the page's side of the JS bridge through helpers that sit on the screen object itself. The WeChat sharing tests for the main web screen are one of these classes. They should use one shared description of the H5 page and of the version setup, so the duplicated literals live in one place and the tests read as "the page calls a handler."

Today the WeChat test class calls `AppHost.server().setLatestVersion(5, "1.0.5", "2", "")` in its `@BeforeClass` so that no update dialog covers the main screen. Its `@AfterClass` calls `setLatestVersion(6, "1.0.6", "2", ...)` with the seed's release notes so later tests see the usual state. The same pair of calls, with the same literals, appears in `WebMainActActivityTest` and `ReleaseOutcomeTest`. If the seed's version or notes ever change, every copy has to be found and updated. The calls also don't say why they exist; two copies needed a comment to explain it.

The bridge interaction has the same shape of problem. The test calls `screen.call(handler, json)` to play the page invoking a native handler. Other tests use `screen.reply()` and `screen.lastJs()` to read what native code sent back. All of that is about the H5 page and its `BridgeWebView`, but it hangs off the screen helper, which also handles dialogs, taps and "shows"/"showing" checks. Mixing page-bridge plumbing with screen plumbing makes the helper harder to follow.

My plan is a small host-side class, `H5Page`, built from the main screen activity. It finds the `BridgeWebView` inside `ll_container` and exposes it as `webView`. It owns `call`, `reply` and `lastJs`. I'm also putting the two version setups on it as static methods, `noNewerAppVersion()` and `seedAppVersion()`, because the reason for them, keeping the update dialog off the main screen, is about that page. I'm keeping the same version numbers and notes the tests used before so their behaviour doesn't change. I considered a shared base test class, but that would force an inheritance chain onto unrelated tests. `ReleaseOutcomeTest`, for one, only needs the version setup and is also moving its screen bookkeeping into a separate `StartedScreens` helper. Composition keeps each test free to pick what it needs.

In this file the change is mechanical. I import `H5Page` and replace the two server calls. Every `screen.call(...)` becomes `screen.page.call(...)`, so the screen helper now has to expose a `page` field of type `H5Page` instead of the raw web view. That ripples out. `WebMainActActivityTest` reads the last loaded URL through `shadowOf(screen.page.webView)` and switches `reply`/`lastJs` to go through `page`. The screen helper also has to construct the `H5Page` when it opens the main screen. I still need to check whether anything else uses `screen.call` or the old `page` field as a web view.

There are a few edge cases. Tests that only read the server state rely on `seedAppVersion()` putting back exactly what they saw before, so its literals must match the previous restore values character for character, including the newline in the notes. `call` must keep the callback id the replies are matched against (cb1), or `reply()` will stop finding the answer. Finding the web view through `ViewTree.find` assumes there is exactly one `BridgeWebView` under `ll_container`. That holds for the main screen as these tests use it, but it is worth keeping in mind.

No new behaviour is being tested. Success means every existing assertion still holds after the move. The product bill dialog still shows and sends to friend and Moments. Shared images and links still carry the right scene, description and thumbnail colour. The mini-program share and launch keep their parameters. The install prompt still appears for each call when WeChat is missing. The class-level setup must still keep the update dialog away, because the dialog waits would fail if it came up.